The product search results screen comes up blank. The fragment sets up its Compose view with the app theme but gives it nothing to draw, so users who run a search never see the keyword, the sort and filter controls, or any products. The fragment also no longer matches the search view model and the filter model: it uses state and field names that no longer exist on them. The screen should show the current query, sort and filter buttons, and the found products in a paged grid. It should keep re-running the search when the query, sort or filter changes, so search actually works again.

Right now `onCreateView` calls `ralverexAppTheme()` with no content lambda, so the theme wraps an empty composition. The fragment's argument handling builds a `Filter` with `categoryId`, `sizeIds`, `conditionIds`, `brandIds`, `hasMultimedia` and `countryOfOrigin`. It then compares and writes `viewModel.queryState` and `viewModel.sortState`. None of these line up with the current model. `Filter` now has set-valued `categories`, `sizes`, `conditions`, `brands`, `hasCoupon` and `region`. `SearchProductsViewModel` exposes `query`, `sort` and `mutableUiState` (an `LceUiState`) as public mutable flows.

I want the UI, the filter-result handling and the sort collection to live outside the fragment. The composable content, `FilterResultListener` and `collectSearchResults` each take the fragment and read `fragment.viewModel`. So `viewModel` has to go from private to internal. I considered passing the view model into each helper instead. But the content also needs the fragment's nav controller for the sort and filter sheets, and the sort collector needs the back stack entry, so handing over the fragment is simpler. The theme call then takes `SearchProductResultsContent(this@SearchProductResultsFragment)` as its content. The `createSearchParams` import moves to the `SearchParamsFactory` object.

For the filter, each argument except `priceRange` becomes `?.toMutableSet()`. A missing argument stays null instead of becoming an empty set, so "no filter chosen" is kept apart from "filtered to nothing". That probably means the arguments are collections or arrays, and I still need to check their types. The mapping of `hasMultimedia` into `hasCoupon` and `countryOfOrigin` into `region` has names that don't obviously match, so it needs a look. The re-search condition stays the same in spirit. It searches again when the query or sort differs, or when the last state was not `Success`, so an earlier failure gets retried.

A test should check a few things. The fragment's arguments should produce a `Filter` with the expected sets, and nulls should stay null. A search should fire when the query or sort changes or the state is not `Success`, and should not fire when the state is already `Success` with the same query and sort. An empty search term should not search. Finally, the content should render the query and a product grid instead of a blank view.